The async task classes each define the same private resource-string helper under a different numbered name (getString2 through getString6). The suffixes carry no meaning and make the classes harder to read and compare. Each class should use one plain, consistent name for this helper, with no change in behaviour.

In ViewRequestTask the private helper getString4 takes the context from contextRef and returns the resource string if the context is still alive. RetryingRequestTask, BatchRequestTask, ServerInfoUpdateTask and IntegrationTask have the same helper, named getString2, getString3, getString5 and getString6. Why the numbers were added is unclear. They don't tell the copies apart in any useful way, and they make identical code look different. The fix is to rename every copy to getString and update each call site: setToastMessageRes, setMessageRes and the please_wait title in onPreExecute here, plus the matching callers in the other classes.

I'm keeping a private helper in each class rather than moving it into AbstractAsyncTask. A plain rename changes no behaviour. Pulling it up into the base class would first need a check that every subclass holds contextRef the same way. There is one risk to check. A private getString(int) could clash with or shadow a getString method inherited from AbstractAsyncTask, so the base class still needs a look. Existing tests only need to confirm that resolved strings, and the fallback when the context is gone, come out unchanged.